Three menu entries in PageListRenderer still build their click handlers from `MenuItemAction`, and every other place has moved to `ActionTask2`. These are the check item for a chooser, the panel picker button and the layer check item. They should use the same action type as the rest, so the menus behave the same way and the old type can be retired cleanly.

In these three places the renderer remembers a click handler in the composer. It checks `composer.P()` against `yj0.a` or the dirty flags, builds a new `MenuItemAction` with a callback, a target, a value and a byte tag (0, 14 or 17), stores it with `k0`, and passes it as an `Action` to `PaletteContent.checkItem` or `dp.b`. The need is to build `ActionTask2` here, not `MenuItemAction`. The other option the code suggests is a new wrapper or branching on the tag. That is not worth it, because the constructor shape is the same: callback, target, value, byte.

I keep the arguments and tag bytes exactly as they are, because the byte probably picks which branch the action runs. `ActionTask2` still needs a check that its tags 0, 14 and 17 map to the same behaviour. The check also has to confirm that it accepts a long-like value in the first site and a panel enum in the second. The remember and invalidation logic stays as it is. A test should click each item and assert that the callback gets the right chooser, panel or layer and value, and that recomposing without changes reuses the stored action.